The book list row keeps the books it shows in a field named mPaperModel, and its constructor takes a parameter called paperModel. The name suggests a single "paper" model, but the field holds a list of book models. The comic list row uses the same misleading name for its list of comic models. Anyone reading or editing these rows has to work out what the field really holds. I'd like the field and constructor parameter in the book row to say plainly that they hold a list of books. Behaviour should stay exactly the same.

Right now BookListItem keeps a List<BookModel> in mPaperModel, assigned from the constructor argument paperModel. The row binding reads entries 1 through 6 from it for titles (getName), tags (getTag) and covers (getCover, passed through Uri.parse). Each of the six click listeners also calls get(n) on that same field when tapped and puts the result into the Intent under "msg" for BookInforActivity. Index 0 is never read, and the field comment already says a list shorter than seven entries throws IndexOutOfBoundsException.

The name causes the trouble. "Paper" has nothing to do with books, and the singular "Model" hides that this is a list. It reads like a name copied in from elsewhere that nobody updated. ComicListItem has the same issue with its List<ComicModel>. So I'll rename in both places: mBookModels and bookModels here, and mComicModels and comicModels in the comic row. That way the two sibling classes follow one plural, type-specific convention and not two different private names.

I'm keeping this a pure rename. The code also suggests a bigger cleanup: the six near-identical listeners and the repeated get(1)…get(6) calls could become a loop over tile views, or the listeners could capture the BookModel at bind time. I'm not doing either here. Capturing at bind time would change behaviour, because the existing comment says each listener reads the list when tapped, so later changes to the list affect which book opens. A loop would mean restructuring the view-holder lookups. Both are worth doing separately, where the behaviour change can be reviewed on its own. Mixing them into a rename would hide the risk.

Because the field is private, the rename stays inside the class, and I need to catch every reference. That means the three binding groups, the six anonymous listeners, and the comment that names the field, which should say mBookModels so it isn't left stale. Leaving a single mPaperModel behind won't compile, so the compiler covers the code references. The comment needs a manual check. The constructor's public signature keeps the same type and position, so callers passing a List<BookModel> don't change. The edge cases are unchanged: fewer than seven entries still throws, a null cover still makes Uri.parse throw NullPointerException, and index 0 is still skipped. I'll keep the existing comments describing these.

Outside this file, I'll probably also search the project for other uses of mPaperModel or paperModel in similar list items, in case other rows have the same name. I won't assume there are any. The comic row is being renamed alongside this one.

A test should show that behaviour is the same. Given a list of seven BookModels, binding the row should set tile n's title, tag and cover from entry n for n from 1 to 6. Tapping tile n should start BookInforActivity with entry n under "msg". Modifying the list after binding and then tapping should still open the current entry at that index, which pins down the tap-time read. A six-entry list should still throw IndexOutOfBoundsException during binding.